After a trip is saved, tapping "추가" to add more photos to that same trip does not start a fresh import. It behaves like a replay of the previous one, so the new place is not saved properly. Picking new photos after a save should start a new import into the same trip.

In MainViewModel, picking photos resets the upload state: failedPhotoIds, the error message and completedTripId are cleared. The clientImportId is left unchanged, though. The same id is then sent for the next upload, so the server probably treats it as a retry of the import that already finished and does not create the new place. The earlier picks' URI grants are also never released when a new set is chosen. I will generate a fresh clientImportId only when a new selection is made. Retries of the current selection keep their id, so retrying stays idempotent. Before taking the new grants I will call releaseUploadPermissions on the old photos. That releases grants from the previous set; a URI that is picked again gets granted anew.

The test in UploadJobTest needs to cover this. After the first save it taps "추가" and picks busan. It names the place "해운대" and saves, then waits for the saved message. It must assert that the single place named "해운대" has the same trip id. The existing check that "새 기억 남기기" starts clean should stay.